The custom spider mob class is cluttered with roundabout code and compiler warnings. It uses a raw iterator with a cast when collecting biomes, and it builds throwaway item stacks only to read back the item for its drop and its extra loot. It also carries casts that do nothing on its sound getters and on its attribute values, plus an unused-looking import and stray blank lines. I'd like the class tidied so it reads plainly and compiles without unchecked or raw-type noise. It should match the cute pig mob that gets the same cleanup. Spawning, rendering, drops, sounds and stats must not change.

Right now the spider's `allbiomes` helper takes a raw `Iterator` from the biome registry, casts each element to `Biome` and copies it into an `ArrayList`. It then allocates a named array and passes it to `toArray`. The class mixes several unneeded forms. `func_146068_u` makes a one-count `ItemStack` of `Items.field_151007_F` only to call `func_77973_b()` on it. `func_70628_a` does the same with `Items.field_151034_e` before dropping one. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. The attribute setup in `func_110147_ax` wraps every literal in `(double)`, and the renderer's shadow size is written `(float) 0.5`.

None of this is a behaviour bug. It is noise that produces raw-type warnings and hides what the mob actually does. Building an `ItemStack` and reading back its item gives back the item I started with. So I can return or pass the `Items` constant directly. That lets `ItemStack` leave the imports entirely, since after the change nothing else in the class uses it. The sound casts are probably redundant because the sound registry should already be typed to `SoundEvent`. I need to confirm the compiler accepts the bare return. The `(double)` casts can go because an int literal widens to double automatically when passed to `func_111128_a`, and 0.3 is already a double. For the shadow size, `0.5F` says the same thing as the cast.

For the biome helper, I could swap the loop for a stream or a library copy helper. I'd rather keep the existing loop and just give the iterator its type parameter, `Iterator<Biome>`. That removes the cast without changing the structure, and it keeps the helper identical to the cute pig version. That class gets the same treatment, down to passing `new Biome[ls.size()]` straight to `toArray`. One thing to check is whether `RegistryNamespaced<ResourceLocation, Biome>` hands back an `Iterator<Biome>` from `iterator()`. If its iterable type differs, the generic declaration will not compile and I would have to keep a cast somewhere. The presized array still means an empty registry yields an empty array, so `EntityRegistry.addSpawn` receives no biomes, exactly as before.

The spawn call itself stays at weight 20, groups of 3 to 30, in `EnumCreatureType.CREATURE`. The renderer keeps `ModelSpider` and the same texture path. The attribute values remain 0, 0.3, 10 and 3, and the extra loot drop remains a count of 1. I am also dropping the stray blank lines at the end of the init method, at the start of the constructor and inside `func_146068_u`, so the file formats like its sibling. Nothing outside these two entity classes should need to change. It is still worth a quick search to see whether other MCreator-style elements in the project carry the same patterns and ought to follow.

Edge cases are few because the logic does not change. The one subtle spot is the sound lookup. It queries an empty `ResourceLocation`, which presumably finds nothing, so the entity stays silent whether or not the cast is there. Removing the cast cannot change a null result.

A test should pin down that behaviour really is unchanged. `func_146068_u` should return the same item as before. A kill should still add exactly one of the bonus item on top of the parent's drops. The four attributes should read back 0, 0.3, 10 and 3 after `func_110147_ax`. The spawn helper should return every registered biome, and an empty array for an empty registry. A clean compile with no raw-type or unchecked warnings in this class is the other thing to confirm.